The playlist-related UI reaches its data through an object on the app services container called `viewModelFactory`. That includes the playlist menu dialog, playlist screens and playlist list items. The name no longer fits what the object does. It loads playlists and their tracks, sends playlist and track stats, handles like/unlike actions, and publishes update notifications. Callers should reach these operations through a playlist repository on the app services instead, so the code reads as what it is and new screens use the right entry point. User-visible behavior must stay exactly the same.

Right now every playlist consumer goes through `App2.getDataManager().appServices.viewModelFactory`. In the menu dialog, `updateNotifier` is subscribed in the constructor path and unsubscribed in `onDismiss`. For a playlist the user does not own, the click handler calls `requestPlaylistAction` if it is liked and `sendPlaylistStats` otherwise. Unlike calls `requestPlaylistAction`. Both queue-append paths pass `viewModelFactory` itself to `App2.getPlayer().appendToQueue` as a dependency. So this object is really the playlist data source: it loads, records stats, performs actions and emits change events. The name "factory" misleads anyone reading these call sites.

I'm exposing it as `playlistRepository` on app services and repointing every caller. I'm not adding a thin wrapper next to the old property. Keeping both names would leave two entry points for the same subscriptions, and the register/unregister pairs would have to go through the same one. A listener added through one name and removed through the other would be confusing, even if both point at the same instance. The rename has to reach every consumer together. That means `PlaylistFragment` (onResume/onPause with four listeners), `MyPlaylistFragment` (onStart/onStop with four listeners), `MyPlaylistItem`, `UpdatesFeedPlaylistItem`, the app services property itself, and the parameter type of `appendToQueue`. That last one probably needs a look, in case it is typed against the old class name.

The main risk is unbalanced listener pairs. Every `+=` or `plusAssign` must have its matching `-=` or `minusAssign` on the same property, or dismissed dialogs and stopped fragments keep getting updates. I also keep the dialog's ordering of ownership before `isLiked`. A test should check that opening and dismissing the dialog leaves `updateNotifier` without the dialog, and that liked and non-liked clicks still reach `requestPlaylistAction` and `sendPlaylistStats` respectively.